The commented-out adapter factories in FragmentComponent carry misleading notes. The notes say the options adapter and the results adapter will "join the build" with the wizard and results screens. The live score-steps adapter's Javadoc likewise says it stands in "until the one above joins the build". That is not the plan: those blocks rely on the generic diff callback, row holders and row presenter, which are not compiled.

The kept code also names types that don't match what the project uses elsewhere, such as AsyncRunner, app.nativelib.NativeLibraryEntry and app.criteria.OptionsHost. The comments should state the real reason the code is parked, use the same type names as the sibling fragment base classes, and say where the results screen actually builds its adapters.

FragmentComponent has one live factory for the score steps, createEventController. It builds criteria.OptionsAdapter from an app.adapter.NativeLibraryEntry, the rows and criteria.ScoreRows.HOLDERS. Beside it sit two commented-out factories, a generic OptionsAdapter version and createTaskRunner returning a ListAdapter. There is also a commented import block for them.

The comments around these blocks describe them as pending work that joins the build along with the wizard and results screens. The live method's Javadoc repeats that framing. A reader would expect to uncomment them at some point. They can't be uncommented as they stand, because they construct DiffCallback 3, ViewHolderFactory 7 and ItemPresenter 2 (and DiffCallback 1 with ItemPresenter for the results list), and those classes are not compiled. The comments should say exactly that.

The kept code itself has also drifted from the rest of the project. It builds the diff config as an AsyncRunner. The wizard and options base classes use AsyncDifferConfig from androidx.recyclerview.widget for the same four-argument construction: executor, diff callback, 25, false. It also imports NativeLibraryEntry from app.nativelib, while the live method in this same file uses app.adapter.NativeLibraryEntry. And it points OptionsHost at app.criteria, which I believe should be app.help.wizard; I still need to confirm that package before writing it down.

I could delete the dead blocks outright, but the neighbouring base classes keep their generic adapters in comments as reference for what the live code replaces. Keeping the same convention here is more useful than dropping the code. So I'll reword the import-block header to say it serves the two adapters kept in comments, and align their type names with the live code and siblings. The comment on the options block will list the uncompiled classes with their numbers. The results block will say its classes aren't compiled and that the results screen builds its adapters in InjectedFragment.inject; I'll double-check that inject really is where that happens. The live Javadoc gets trimmed to what the method does: score rows (layout 0x7f0c003b) whose sliders go to the step's controller.

Nothing compiled changes. The live createEventController keeps its body and return type. Nothing outside comments moves. The commented import list still duplicates some live imports, and that is harmless. The only real check is that the module still builds and the score-steps list still inflates and binds as before. A test, if any, would pin that createEventController returns a criteria.OptionsAdapter built from ScoreRows.HOLDERS. I'll also grep that the commented type names now match those in the wizard and options base classes, so the three files read consistently.